The adapter base class that our fragments use has changed. It now takes a mutable list, and its wrapping view holder is no longer an inner class. The countdown callback's start hook also probably no longer has a parent implementation to call. The recharge screen and the gifts screen no longer compile against it. They need to build again, and the SKU list, the gift pages and the first-recharge countdown must behave exactly as before.

Right now EndRechargeFragment calls super.onStartTime(duration). When it pushes a countdown tick into the first-recharge row, it casts the found view holder to AbstractAdapter<*>.RWrapViewHolder, which assumes an inner class tied to an adapter instance. SkuAdapter hands a read-only List<SkuItem> to AbstractAdapter. After the adapter rework, RWrapViewHolder is probably a nested generic class, so the cast becomes AbstractAdapter.RWrapViewHolder<*>, and the constructor wants a MutableList. The super call to onStartTime probably has nothing concrete left to reach, so I'll drop it and leave the override empty. I still need to check that the old parent body did nothing the screen relied on.

For the list I could change SkuAdapter's parameter to MutableList. That would push mutability onto every caller, so I'll call toMutableList() at the boundary, as GiftsFragment does. The catch is that the adapter now holds a copy. The fragment's items.indexOf(firstRechargeItem) only lines up with adapter positions while both lists keep the same order and the fragment doesn't mutate its own list afterward. A test should check that ticks still reach FirstRechargeViewHolder.updateCountdown and that both item view types still render.